Code outside InwardDetails, such as the goods-receipt screens, cannot read or set an inward line's batch parameters or mark it as a conversion item. Both are private to the model. Callers need direct access so the conversion-aware quantity and the batch details come out right.

Today InwardDetails keeps batchParams, a nullable GRNMatrixDetails that defaults to a fresh instance, and isConversionItem, an @Ignore flag that Realm does not persist and that is not parcelled, both as private. Only the class itself can touch them, so code building or editing inward lines has no way to flag a conversion item or assign batch parameters. That flag decides whether free quantity is summed with the received quantity and scaled by the conversion factor, e.g. (10 + 2) * 6 = 72. I will make both properties public. That is simpler than adding setter methods. Kotlin then generates accessors: isConversionItem() and setConversionItem() for the flag, and getBatchParams() and setBatchParams() for the params.

I still need to check that no explicit member near the commented helper already has one of those JVM signatures, or the class won't compile. I also need to keep that helper's semantics. When the field is null it returns a new instance on each call and does not store it, so callers who want their edits kept must assign batchParams themselves. A test should set isConversionItem and batchParams from outside and read them back. It should also confirm the flag is still not stored after a Realm round-trip, and that the null-field helper still does not store its instance.